The recently opened links cache cannot be wired into the data layer the way the DI graph builds it. It cannot be extended under the graph's name, its request flow carries lists instead of the errors the pipeline expects, and its cached list cannot be read from outside. It should plug in the same way OgpStream does.

Today OgpRepository is a final class. Its requests flow is typed as List<Ogp>, yet ogpPipeline sends that upstream side to the fallback, which receives a Throwable. So the flow should carry errors, as OgpStream's requests now does. The DI graph refers to this cache through a subclass under the core package name, which only works if the class is open. ErrorData is built with named arguments, which probably fails if ErrorData is a Java type or its parameter names differ, so I pass error and the cached list positionally. ListToDataFunction now gets an explicit null argument, matching ListWrapFunction(null) in OgpStream.

I also make fetchList public, as OgpStream does with fetchWithRetry. The data-layer test, and possibly callers, can then read the replayed list. It still returns null when nothing arrives before the timeout in awaitTimeout. A test should build OgpGroupRepository with the subclass, push a Throwable into requests, and check that the flow emits ErrorData carrying the last cached list, or null when none was sent.